When a user picks a holiday search on the results screen, that search should move to the top of their recent searches, so the next visit shows the search they just used first. The step that marks a search as selected goes through an older recent-search access path that the rest of the results code is leaving, and the whole select-then-save sequence is started without being tied to the results view model. It should follow the same recent-search storage as the rest of the screen, and it should stop when the view model goes away.

Today ResultsObserver hashes the form with createUniqueHash and calls updateSelectedSearch on interactor.recentSearchRepository.recentSearchDao. It then hands the chain to RxSchedulerUtils.execute with the scheduler provider. The chain runs the selection, then loads the module config and flat-maps it through SearchCallbacks, moves to the main scheduler, and runs NotificationSaveCompletable last. Nearby code in the results view model already goes through holidayRecentSearchInteractor.searchRepository and its recentSearchesDao for saving and deleting. So this observer is the one left on the old path. Nothing registers the subscription with the view model, so it probably outlives it.

I'll express "selected" as a fresh timestamp. I take the repository's dateHelper, format getCurrentDate() with TuiDateFormat.FORMAT_ZONE_TIMESTAMP, and call recentSearchesDao.updateTimestamp with that value and the hash. The list is probably ordered by that timestamp, so the newest stamp leads. The DAO update looks like a plain blocking call, so I wrap it in Completable.fromAction. Then it runs only on subscription and on the provider's threads, not while the chain is being built. The order stays the same: select, config, main scheduler, notification save. I subscribe with subscribeCompletableWithScheduler and pass the result to viewModel.addDisposable, so clearing the view model cancels it.

Edge cases: if no stored row matches the hash, the update probably touches nothing and the chain still goes on. If the update throws, the later steps should not run. The timestamp format has to match what the insert path writes and what the ordering compares; that still needs a look. A test should check three things: the matching row gets the current time in that format, the update runs before the config and notification steps, and the disposable is registered on the view model.